The "音频提取" (audio extraction) entry on the main screen opens the video picker, but picking a video does not reliably lead to the audio-extraction editor with that file. The pick should open the extraction screen with the chosen path, so users can pull audio out of a clip.

Today the main-screen test in MainTest only checks that tapping "音频提取" starts MatisseActivity for a result. Nothing checks what happens once the picker returns. That leaves the hand-off from picker result to editor untested, and the ChooseItemActivity move from the old picker and router libraries to Matisse and ARouter could break it without anyone noticing. I want the flow pinned from start to finish: after the picker, the next started activity must be ExtractAudioActivity, and the "videoPath" extra must be exactly the selected path, since ExtractAudioActivity reads that extra.

In the test I feed the picker a RESULT_OK through shadowOf(main).receiveResult, putting a single path under MatisseActivity.EXTRA_RESULT_SELECTION_PATH. That is the key the result handler probably reads. Then I assert on nextStarted(). A bare placeholder string is enough for the path here. The actual extraction, including silent clips, is covered in the new video-edit tests with real ffmpeg files. I still need to confirm that the result handler routes selectedType for audio to ExtractAudioActivity and not to another editor.